The forgot-password screen starts a network request in a coroutine scope, and nothing cancels that scope when the activity is destroyed. The request keeps running and can show a toast for a screen that is already gone. Leaving the screen should stop the pending work. The cancellation must not be reported to the user as a network error.

The activity holds its own CoroutineScope on Dispatchers, and the request is launched in it. The call sits inside a try/catch that catches Exception. Any exception gets the FriendlyError.networkError toast so the user can retry. Nothing ties the scope to the activity lifecycle, so the job outlives onDestroy and still touches the activity through Toast and getString. I don't want to switch the call site to lifecycleScope. The code already has a scope and a Job, so the smallest fix is to cancel that scope in a new onDestroy override, before calling super.onDestroy.

Cancelling creates its own problem. The coroutine ends by throwing CancellationException, and the broad catch (e: Exception) would swallow it. The user would then see a "network error" toast on a destroyed activity, and structured cancellation would break. So at the top of the catch I rethrow the exception when it is a CancellationException, and every other error still gets the toast. This needs imports for CancellationException and cancel. A test should destroy the activity while a request is pending and check two things: the job ends as cancelled, and no error toast is shown.